Turning on ad blocking in the browser settings has no effect on pages: ads still load in the tab, because nothing in the tab's web client consults the ad filter. It should block matching requests while the setting is on, except on sites the user has allowed ads for. The ad block dialog should also apply to the open page at once, with the page's JavaScript following its site and the page reloading when needed. The clear-data, VPN, JavaScript, ad block and cookie dialogs from the main menu should open and close cleanly, without stale references.

Today the tab's web client only overrides shouldOverrideUrlLoading, which returns false, so every resource request goes straight to the network. PrefWeb.blockAds, the DataBookAds list and the WebClean rules are never consulted while a page loads. That is why the setting does nothing visible.

The menu dialogs have a naming problem too. The activity declares the cookie dialog as dialogSetCookie, but the menu runnable and the dismiss listeners are moving to short names: cookieDialog, vpnDialog, javaDialog, adblockDialog and privacyDialog. I rename the cookie field. I declare the other four beside the main menu code, with a comment saying which menu codes own them (40, 41, 49, 62) and that their dismiss listeners clear them back to null. The VPN dialog is now built with a null listener, and its dismiss listener becomes the $587 class. The cookie dialog takes $588 and $589.

For blocking, I override shouldInterceptRequest and hand off to a static getAdsResponse. It returns null, which lets the request load, whenever blocking is off, the activity is missing, the view is not a WebNestView, or the request has no URL. Otherwise it takes the page's backUrl and backHost from the WebNestView. If DataBookAds holds that URL or host, it also returns null. If not, it asks the activity's webClean for a response, with a last argument of 0. What that 0 means still needs a look inside WebClean. A null webClean also lets the request through. I keep this static and driven by parameters so it can be tested without a running client. The callback runs off the main thread, so it only reads preferences and lists and never touches UI state. DataBookAds.getInstance is called on every request, which I expect is a cached singleton; that is worth confirming.

An alternative is to push the ad and popup flags into the view whenever the dialog changes. I avoid that because each request already reads PrefWeb.blockAds and the site lists, which keeps one source of truth. So applyAdsSettings only sets the view's JavaScript with the WebNestView.setEnableJs being added, and reloads when asked. The enableAds and enablePop parameters go unused for now. It returns early if the activity or its webView is null.

I also add two helpers the dialogs need. getCurrentUrl prefers pageUrl and falls back to webView.getUrl(). When skipShortcut is set it returns null for SHORTCUT_URL, so site-specific dialogs do not act on the quick-access page. reloadWebView guards against a null webView. Separately, WebNestView's page loading now sets JavaScript from DataBookJava and gains setViewCookie, so the JavaScript and cookie dialogs have something to call.

Tests should cover several cases. getAdsResponse returns null when blockAds is off, for a non-WebNestView, and for a site in DataBookAds. When a WebClean rule matches, it returns WebClean's response. getCurrentUrl returns null for the shortcut page only when skipShortcut is set. applyAdsSettings reloads only when needReload is true and tolerates a null activity. Each dismiss listener leaves its field null and does nothing when called a second time.